In the Windows drive-mapping code, entries go into the result map through a raw `Map` cast. This throws away the map's generic type and causes unchecked-call compiler warnings. I want these puts to be type-checked against the map's real type, with no change in behaviour.

Three places write into `map` through `((Map) map).put(...)`. The first two run when the registry has a `RemotePath` value under a user's `Network` key. They store the validated drive letter and the remote path as keys with null values. The third runs while parsing volume output. It stores the trimmed line as the key and the current volume id as the value. The raw cast skips generic checking, so the compiler warns about an unchecked call and would not catch a wrong key or value type. `map` is probably already declared with a generic `Map` type. So the cast looks unnecessary, and calling `put` on `map` directly is the simplest fix. Adding `@SuppressWarnings` would only hide the problem.

Before I drop the cast, I need to check how `map` is declared. Its key and value types must accept `String`: the result of `FormatUtils.validateDriveLetter`, `remotePath`, the trimmed line, and `curVolumeId`. If they don't, the code won't compile. Putting null values is unaffected, and so is the `success` flag. Runtime behaviour stays identical, so the existing tests should pass as they are. What matters is that the code compiles cleanly without unchecked warnings at these calls.